Files whose paths contain spaces or other characters that get percent-encoded are tracked under an encoded path such as "%20" instead of the real one. Watching, unwatching and notification matching should all use the real decoded absolute file path.

Right now addFileToWatchList and the removal method build the map key with new File(theURI.toURL().getPath()).getAbsolutePath(). URL.getPath() returns the raw, still-encoded path, so a URI for "/my dir/x.txt" becomes "/my%20dir/x.txt". That key names no real file on disk. URI.getPath() returns the decoded path, which is what I want.

I still call theURI.toURL() first and throw away the result. That keeps the current checking: a URI that cannot become a URL still throws MalformedURLException or IllegalArgumentException, which is caught, and the removal method still ignores it. The add and remove keys must stay the same, so both change together.

NotificationEvent and the notification filter build their resource strings the same way. They need the same decoded form, or events and filters stop matching watched files.

A test should add and remove a file URI whose path has a space and check that the reference count rises and then clears. It should also check that the event and filter strings for that URI are equal. An opaque URI with no path probably needs a look, because getPath() can return null there.